When a teacher publishes a school notice (type 1) from the publish screen, tapping the target field opens the same chooser used for home-school notices. That chooser is built around home-school targets, not teachers. Today a school notice can only be addressed to those targets. It should instead be addressed to teachers, picked from the teacher picker used elsewhere for school notices, either the school's own teachers or a group's teachers. The chosen teachers' names should show in the target field, and the commit check and the sent "object" should use them. Home-school notices must keep working as before.

The publish activity serves two kinds of notice. With "type" absent it is a home-school notice, and with "type" 1 it is a school notice. Right now both paths behave the same way. Tapping publish_target always opens JiaXiaoChooseTargetActivity with request code 1. The result fills the targets list and shows the names in targetView joined with "、". The commit refuses an empty targets list, and it sends targets as JSON in the "object" param. A school notice therefore goes to home-school style targets, but it should go to teachers chosen in XiaoNeiUserActivity.

I will keep the teachers in their own list of XiaoNeiTargetModel next to targets, rather than force them into PublishTargetModel. They are a different model, and converting them would probably lose whatever fields the server expects for teacher objects. Those fields still need a look. In onClick I add a branch ahead of the generic publish_target one, only when type == 1. It launches XiaoNeiUserActivity and passes the current teachers under the "teacherList" extra, so the picker can show earlier choices. It also uses a separate request code, 2, so onActivityResult can tell the two results apart. Reusing code 1 and branching on type inside the result handler would also work, but a distinct code keeps the cast to the right list type clear.

In onActivityResult, for code 2 with RESULT_OK and non-null data, I read "teacherList" back and rebuild the label with the same "、" joining. I need to confirm that XiaoNeiUserActivity really returns the list under that key and that XiaoNeiTargetModel is Serializable with a getName. If the extra comes back null, the loop would throw. It is probably worth guarding, or at least checking that the picker always sets it. The class comment should also mention the new source of targets.

The commit validation becomes type-dependent. A school notice needs at least one teacher, and a home-school notice still needs targets. The "object" param serializes whichever list applies. Visible_type, id and content stay as they are. Editing an existing school notice is one edge case: teachers starts empty, so unless the existing recipients are loaded elsewhere, the user has to pick again. That deserves a look.

A test should check these things. With type 1, tapping the target field opens XiaoNeiUserActivity and not the old chooser. A returned teacher list shows joined names and ends up as the "object" JSON. Committing with no teachers shows "请选择发布对象". Without type, behaviour stays on targets and request code 1.